The loading screen's code uses misleading names. Its field is called nextScreen even though it holds a song index that is handed to the music player. Its loading thread ends by calling a midlet method named shutdown, which actually waits for startup to finish and then shows the main menu. Anyone reading this believes the game exits after loading. Names and comments should say what really happens.

In LOAD_MODE, run() plays music when nextScreen is non-negative, repaints, waits for delay, and then calls midlet.shutdown(). The value in nextScreen is only ever passed to midlet.playMusic(int song). Nothing else uses it as a screen id. On the midlet side, shutdown() polls every 100 ms while running is true. startGame clears the flag after calling showLoading(0, 3000), and shutdown() then shows the main menu. Nothing here shuts down. The comment on run() and the comment on showLoading both repeat the "shuts down" story, so they mislead as much as the names do.

The fix is purely a rename, so no behaviour changes. I'll rename the field and the showLoading parameter to song, and have run() call midlet.showMainMenu() instead. I could leave the names alone and just correct the comments, but the misleading identifiers would keep confusing readers. The midlet renames its method to showMainMenu and its flag to starting at the same time, so this file has to follow or it won't compile. The rest of this file should still be checked for any other calls to shutdown. Behaviour stays the same: a negative song still skips playMusic, and only a positive delay starts the thread. A test should check that showLoading with song 0 and a positive delay plays that song and then reaches the main menu once startup has finished.